The participant model lacks pieces the sync code now relies on. Callers need the number a participant's live passings are stored under, and a place for the user's own per-participant settings that survive server refreshes. Java callers also need to build a participant without passing every optional field.

Participant is a Kotlin data class with many defaulted constructor parameters. Java code cannot use those defaults, so any Java caller must pass every argument. I am adding @JvmOverloads to the constructor so the defaults produce overloads. Live passings are keyed by the participant's chip code, so I expose participantNumber as a computed getter over chipCode rather than as a second stored field. A stored copy could drift from chipCode and would also be serialized. When chipCode is null, participantNumber is null too.

For the user's own settings, I add preferences as a nullable Map<String, Any?> that defaults to null, so JSON without it still parses. Being a data class property, it takes part in equals and copy. Keeping it across server updates is not handled by the model itself. The refresh path in the participant repository still needs a look, since it would otherwise overwrite the stored value with the server's null. Tests should check that preferences defaults to null, that participantNumber always tracks chipCode, and that parsing ignores a missing preferences key.